The hand-written data binding classes in the home module, such as ItemMaterialFilterPopBinding, still look up their layout IDs through app.ids.R2, and the login binding uses a separate account.AppResources holder. Every binding should instead resolve its layout straight from the app's own generated resources, com.prilanor.android.R. That way the ID passed to inflation and binding always matches the real layout. Inflating or binding item_material_filter_pop, fg_material, view_video_learn, act_monitor_list and activity_login should behave exactly as before. Nothing in the bindings should depend on the indirection classes any more.

Today ItemMaterialFilterPopBinding imports app.ids.R2 and uses R2.layout.item_material_filter_pop in three places. Those are the inflate overload that takes a parent and attachToParent flag, the inflate overload that passes a null parent, and the deprecated bind that takes a bindingComponent. R2 is an extra layer between the binding and the actual resource table, and why it exists is unclear. ViewDataBinding.inflateInternal and ViewDataBinding.bind need the layout ID that the data binding mapper knows, and that is the value in the app's own R class. A separate holder can drift or resolve differently, so the safest source is com.prilanor.android.R directly.

The fix is mechanical. I swap the import for com.prilanor.android.R and change each R2.layout reference to R.layout, keeping the same layout name, parent handling and bindingComponent arguments. I am not adding a new shim class, because that would keep the same indirection I want gone. The same swap applies to FgMaterialBinding, ViewVideoLearnBinding and ActMonitorListBinding. ActivityLoginBinding needs the equivalent change from AppResources.LayoutIds.activity_login to R.layout.activity_login. Other bindings probably use R2 as well, so I should search the project for remaining app.ids.R2 and AppResources imports. Once nothing references those holders, it is worth checking whether they can be deleted.

The main edge case is a layout name in R2 that does not exist under the same name in com.prilanor.android.R. The compiler will flag that, so the build is the first check. A test should inflate each converted binding, both with and without a parent, and assert that it returns a non-null instance of the right binding class. It should also call bind on the inflated root and check that it gives back a usable binding, which confirms the layout ID matches what the mapper expects.